The private helper in GlideUtil that loads a URL into an ImageView with a given placeholder drawable is named setImageNews. The name suggests it is tied to news items, but it is shared by the post loader and the song loader, both of which pass rounded placeholder drawables. Rename it so the name says what it does. This is a readability cleanup and should change no behaviour. It is part of a wider pass renaming unclear identifiers across the codebase.

Right now setImageNews is a private static method taking an ImageView, a URL and a Drawable. It returns early when the view has no context, and otherwise starts a load bound to the application context. It has two callers in this file. The post path passes a cached rounded placeholder built from R.drawable.placeholder with a corner radius of 10. The song path passes a cached placeholder_square drawable with radius 60 when roundCorner is true, and no placeholder when it is false. Nothing about the method is news-specific, so the name misleads anyone reading the callers.

I'm renaming it to setRoundedImage. It describes what the callers do, and it fits the other renames in this pass: decentedMessage becomes remainingMessage in LogCat, the parameters in NotificationReceiver get clearer names, and pixels becomes radiusDp in RoundCornerForBitmap. Because the method is private, the only references should be inside this class. I update both call sites, though a quick search is still worth doing. The song path can pass a non-rounded drawable or none when roundCorner is false, so the new name is slightly generous there. I accept that rather than split the helper, because the aim is a pure rename. No behaviour changes, so there is nothing new to test beyond confirming that the project compiles and that images still load with the same placeholders.